The map fragment's setup of the places list and the marker loop use clunky Kotlin. There is a mutable variable with a redundant explicit type where a read-only value would do, and an explicit get call where index syntax is idiomatic. It should be tidied to read cleanly with no change in behaviour.

Right now the marker setup declares the place list as a `var` with an explicit `Array<Place?>` type, initialised from `arrayOfNulls<Place>(27)`. The loop over `0..(list.size-1)` pulls each entry with `list.get(i)!!`. The variable is never reassigned, so `var` is misleading, and the type annotation just repeats what `arrayOfNulls` already infers. I'll make it a `val` with the inferred type and switch the access to `list[i]!!`. That keeps the same null assertion and the same throw if a slot is left unfilled.

I'm deliberately not replacing the index loop with a for-each or `filterNotNull`. That would silently skip null slots instead of failing, and the comments say every slot must be filled. The neighbouring cleanup in the service and the preference manager is the same kind of idiom tidying. For a test, the map should still show one marker per place, with titles from `fullTitle`.